The model class for a bank account, `BankAccount3`, has a meaningless numeric suffix that says nothing about what it represents: a contract or account held at a bank. Callers such as standing-order requests, contract-start requests, transfers, balance updates and the database setup all refer to it. It should carry a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now `StandingOrderRequest` keeps a `BankAccount3` field and takes one in both constructors. The first constructor pulls the bank access through `account.getKundenstamm().getZugang()` for the superclass, and the second delegates to it with a null date. The type is only named and passed around here. Nothing depends on the name itself, so a straight rename of the model class to `BankContract` is enough. I'd rather do that than add a wrapper or a subclass with a better name, which would leave two names for one entity. The constructor logic, the operation constants and the null-date delegation stay as they are. I only swap the import, the field type and the two parameter types.

The rename goes through every user of the class. `ContractStartRequest` keeps it as a field and returns it from a getter. `TransferRequest` takes it as the debitor. `Account` has two constructors for it, and `AccountBalanceHolder.updateAccounts` takes a map of it. `DatabaseMigration` registers the class and derives table names from it. That last one is the delicate part. The migration calls `extractTableName` on the class, so the table name must stay the same after the rename. I still need to check whether the class sets an explicit table name on its entity annotation. If it doesn't, the derived name probably changes and existing databases break. A test should build a migration from an old version and confirm the same table is altered, and the request classes should compile and behave as before.